The rating-prompt code opens its SharedPreferences with a bare literal 0 for the mode. That hides that the file is meant to stay private to the app, and it invites mistakes when the code is edited. Callers should name the intended mode explicitly. Behaviour stays the same.

RatingHelper picks a preference file name from the build flavour, such as "apprate_andsignal", and returns early if no flavour matches. It opens that file twice through getSharedPreferences with a magic 0 as the mode. The first open reads and updates the launch state and checks "dontshowagain". The second gets an editor that sets "dontshowagain" to true and applies it. Zero equals Context.MODE_PRIVATE, so the value is right, but the literal says nothing about intent. A reader could wonder whether some other mode was meant.

I'm replacing both literals with Context.MODE_PRIVATE rather than adding a local constant. The framework constant is the standard way to say this, and it reads clearly where it is used. The value is unchanged, so the stored data, the key names and the prompt logic all stay as they are, and nothing needs migrating. Context is already used as the parameter type here, so it is probably imported already, but I should confirm. A test is hardly needed. At most, existing behaviour checks around "dontshowagain" should still pass.